When a `when` over an enum or view-type hits no branch, the app throws a custom `NoBranchException` built with an unexplained `11` argument. Crash reports should instead show the standard Kotlin exception for an unmatched `when`, so failures read clearly and match what Kotlin code reports elsewhere.

In `CreateTaxiRecordViewModel`, the ordinal dispatch handles 1 and 2. Ordinal 2 launches `TaxiRecordSubmitCoroutine` through `BlockingRunner.launch` on the view-model scope. Any other ordinal that gets past the earlier check throws `NoBranchException(11)`. The same fallback appears in many other classes, including `AuthViewModel`, `ReviewRepository`, several adapters and observers, and Compose screens where it comes right after a replace-group start and end. The magic `11` means nothing to a reader, and the custom type hides the real meaning of the failure.

I'll swap every such throw for `kotlin.NoWhenBranchMatchedException()` with no arguments and change the import in each file. The control flow stays the same, so only the type of exception changes. I would rather use the standard type than keep the custom one with a better message. Afterwards I should search for any remaining `NoBranchException` uses and for any catch blocks or tests that expect that type, since those would stop matching. A test should drive an ordinal that no branch handles and assert that `NoWhenBranchMatchedException` is thrown.